The recursive disabling loop in NewSubItemView's disableSubControls carries redundant casts: a View result cast to View, and a temporary ViewGroup variable used only to call setEnabled. This clutters the code and triggers lint warnings. Clean it up without changing what gets disabled.

In disableSubControls, the loop over parentView's children casts the result of getChildAt to View, but getChildAt already returns a View, so that cast does nothing. Further down, in the final else branch for a ViewGroup child that is none of the more specific types checked before it, the code casts child to ViewGroup into a local just to call setEnabled(false). setEnabled is declared on View, so it can be called on child directly. In both places the behaviour is unchanged; it is just noise that lint flags.

I keep the other branches as they are for now. The Spinner branch calls setClickable, which differs. The FrameLayout-style casts before setEnabled are equally redundant, but I'm limiting this to the two spots in question. The (ViewGroup) cast passed to the recursive disableSubControls call stays, because the parameter needs that type. There is nothing to test beyond confirming that controls nested in a generic ViewGroup still end up disabled.